Registration's create-account step is missing data it needs. It gets only the account number, division and identification from the validation step. The register call also has to send the zip code, the e-mail on file with its status, and the mobile phone on file. Without them the request is incomplete.

Right now the RegistrationStrategy interface has setAccount, which takes only the account number, division and Identification. The register request also has to carry the zip code, the e-mail on file, the e-mail status and the mobile phone on file. These come from the validation step, but the strategy has no way to receive them. I could add them as more parameters on register(). That method already takes a long list of user-entered values, though. The on-file details belong with the validated account, so I'm extending the setter instead. I'm renaming it to setValidatedAccount so its new scope is clear.

Every implementation and caller has to move to the new signature. The strategy base stores all seven values. The create-account fragment needs to pass them from its saved arguments. A test should check that a register call after setValidatedAccount builds the request with the stored zip code, e-mail on file, e-mail status and phone on file. It should also check that a null mobilePhone sets the no-mobile-phone flag.